In the relationship picker, when a user gives a custom name to a relation tile, the grid can show stale or default labels. The name field can also go out of sync with the tile. Custom names should appear on the tile and in the name field right away, and stay there.

Right now the grid's `titles` array is loaded fresh from a string-array resource (referenced by a raw numeric id), while the custom names are stored in `relationNames`. The click handler writes the entered name into both arrays and then calls `selectRelation(position)`. What that method does with names still needs a look. Because the adapter works off a separate copy of the defaults, any refresh that goes back to the resource array, or any later read of `relationNames`, can disagree with what the tile shows.

I want the adapter to use `relationNames` itself as its titles, so there is a single array to keep in sync. Then, after a non-empty name is entered, I set `nameEditText` from `relationNames[position]` and call `notifyDataSetChanged()` on `relationAdapter` so the grid redraws. I drop the `selectRelation` call here to avoid whatever extra state it resets. I still need to confirm that `relationNames` is filled before the adapter is built, because it now supplies the initial labels. A test should rename a tile and check that the tile label, the edit text, and `relationNames` all agree. It should also check that an empty name changes nothing.